Poster and image loading in the movie credit screen, and in the other screens that show posters, goes through an opaque helper, `android.support.v4.media.session.b_2.s`, whose name tells a reader nothing. Loading should go through a clearly named image loader, so the call sites read plainly and stay easy to maintain.

Right now `MovieCreditActivity`, when it shows the focused or clicked credit, sets the title, release date and overview. It then fills `posterImage` by calling `b_2.s` with the context, the view, `credit.getPoster()`, the placeholder and error drawables, and three numbers (670, 850, 40). The same unclear call also appears in `CastFragment`, `ItemAdapter`, `RealmVodAdapter` and `ContentAdapter`. In `ContentAdapter` some calls use other numbers, such as 300, 300, 150 for cast and 400, 300, 20 for channels. Each call site takes its meaning from that cryptic package path, which is why this screen is hard to read.

I'll send every call to a named `ImageLoader.load` in `utils` with the same argument order. That way each call site is a one-line swap, and the per-site sizes stay exactly as they are. A fresh wrapper with different parameters would make me touch every caller's arguments, and a mistake there would be easy to miss. `ImageLoader.load` has to behave just as `s` does, including the placeholder and error drawables. A test should check that a poster URL, a failed load and an empty path still end in the same drawables as before.